The test for the tracking service's app monitor writes a fake ANDROID_ID into the device settings before it initialises the service. The test should instead set the service up exactly the way the app's tracker does. Its comments should also describe correctly how the tracker starts the service up.

At present the test puts the string "0123456789abcdef" into Settings.Secure ANDROID_ID through the application's content resolver. It then calls TrackingService.init with the manifest's service id and phase. The comment justifies this by saying the host has no ANDROID_ID when the app starts. So the test is relying on a settings value it planted itself and on an explanation of startup that doesn't match the tracker. As far as I understand it, the tracker sets the service up from the ANDROID_ID on a worker thread while the app is starting. The test just needs the service to be up before it runs, and calling init directly does that. Init is ignored once it has succeeded, so a second call is harmless.

I'll drop the putString call and the Settings import it needed. I'll keep the init call with the same arguments and rewrite the comment to say why init is called here. The assertions stay as they are. The test should still show that the app coming to the foreground starts a session and that moving between screens keeps it. I'll probably need to check that init succeeds without the planted id, because the test now depends on that.